The constructor of EthPortOutsizedStatsHistMo reads each counter from the initial-values map using bare numeric keys such as 1191 or 1217. Those numbers copy the class's property-id constants, and a comment has to explain which constant each one matches. If a constant ever changes, the constructor silently reads the wrong entry or none, and the counter falls back to zero. I want the constructor keyed by the property ids themselves, so the lookups cannot drift from the ids the rest of the system uses. Behaviour should otherwise stay exactly the same, and the same cleanup is wanted across the other generated managed-object classes.

Right now the constructor of EthPortOutsizedStatsHistMo runs about two dozen near-identical blocks. Each one checks that aInInitialValues is non-null and that get(n) is non-null for some literal n. If so, it casts the entry to BigInteger. If not, it assigns new BigInteger("0"). The literals come in families of five per counter: a base value, then Delta, DeltaMin, DeltaMax and DeltaAvg. For oversizedBadCrcPackets these are 1191, then 1196, 1197, 1198 and 1199. The same pattern covers the good-CRC counter, plain oversized packets, and the undersized bad-CRC and good-CRC counters. The only place that ties a literal to its meaning is the comment on the first block, which says 1191 equals PROP_ID_OVERSIZED_BAD_CRC_PACKETS. Every other block relies on the reader trusting the numbers.

The problem is duplication, not wrong output. The class already has PROP_ID_* constants, and the constructor repeats their values by hand. A typo or a later renumbering would pass the compiler. The mismatched counter would then start at zero with no error. That failure is quiet and hard to spot in statistics data.

The fix I prefer is simply to use the constants as keys in both the get used for the null check and the get used for the cast. I could write a helper that takes a key and a default and returns the value. That would shrink the blocks, but it changes the shape of generated-looking code that is repeated across many classes, and it widens the review. Swapping literal for constant keeps each block's control flow unchanged and makes the change easy to verify. Before relying on it, I need to check that every constant I reference is declared in this class. I also need to check that each one's value equals the literal it replaces, including the Min/Max/Avg ordering, where 1197 is Min and 1199 is Avg. Mixing those up would be easy.

The behaviour has to be identical. The map is Map<Integer, Object>, and both an int literal and a static final int autobox to the same Integer key in get, so lookups hit the same entries. A null map, a missing key and a key mapped to null still all give zero. An entry of the wrong type still throws ClassCastException on the cast. I keep the comment describing that, but drop the sentence about literals, since it no longer applies. The odd indentation on the first if does not affect anything, and I leave it alone.

The same literal-key pattern probably exists in the sibling classes, such as EgressMo, HostEthIfMo and MbTempStatsHistMo, and those get the same treatment. Comments in MbTempStatsHistMo suggest literals may also appear in stringify, validateProp and parse. Those methods, in this class and elsewhere, still need a look so the ids live in one place.

A test should build the object from a map keyed by each PROP_ID_* constant with distinct BigInteger values. It should assert that every getter returns its own value, which catches any swapped Min/Max/Avg key. It should also check the fallbacks: a null map, an empty map and explicit null entries should all yield zero for every counter. Finally, a non-BigInteger value under one key should still throw ClassCastException.